The summary card still calls its ring animation through an older card-helpers class under a name ("Sparkles") that no longer matches what it draws, a check mark. Other screens reach the same composables through differently named holders. The card should call the shared components class and the animated check by its real name, with the same look and timing.

Right now the card imports app.common.ComposeCards and calls Sparkles inside the ring box. It passes AppStyle.accent, size 36, stroke 3.5f, delay 160L, and flags 3510 and 0. Other screens make these calls through separate holders: widgets.ComposeCards, e2.ComposeCards and app.widgets.ComposeCards, each with its own names. The same check composable even shows up as shadowBox or coloredCard. The restart lambda in ShadowStyleLambda already forwards colour, size, stroke and delay, so the target function is clear. I am pointing this card at ComposableFunctions.AnimatedCheck and keeping every argument the same, so the animation does not change.

The call has to stay where it is. Four nodes are open at that point, and the two composer.p(true) closes that follow end the ring and icon boxes, so the title texts still land in the row. I am also typing the local unit as kotlin.Unit, as the sibling files do. Its value stays l2.o_2.a, and I still need to check that the two types line up. A test should check that the settled state shows the check in the ring and the title in the row.